In the input filter of FilterEditText, the GB18030 byte counts for the existing text and the incoming text sit in variables named `temp` and `source_temp`. The names say nothing about what they hold, and the second breaks Java naming style. Give them descriptive names so the length check reads clearly, without changing how it behaves.

The filter encodes `dest` and `source` as GB18030 and stores their byte lengths in `temp` and `source_temp`. It logs their sum, and if the sum is greater than `maxInputSize / 2` it rejects the whole insertion and shows the max_input_length message. The comments already describe the byte sizes. The names are the only thing that hide the meaning, so I rename them to `destBytes` and `sourceBytes`. That states what each one holds and follows camelCase.

This is a rename only. The encoding, the logged value, the strict greater-than comparison and the halved limit all stay as they are. The existing caveat also stays: the whole of `dest` is counted, including any range being replaced. I'm not changing that behaviour here. Both variables are local to the filter, so nothing outside it needs to change. The same clean-up of vague names is going into FileUtils, where `flag` becomes `deleted`. No new test is needed. Any existing check at the byte limit should still pass unchanged.